The dashboard panel still applies the report card's message background through a per-view extension function imported from the region views package. That helper is moving to a shared drawable-helper object. The panel has to use the new home so it compiles and the card keeps the same background.

In its init block, DashboardPanel looks up the report card with ViewIds.reportCard on containerView. It then calls applyMessageBackground as an extension from app.region.views. The helper is being gathered into ViewDrawables in app.region. Once that happens, the extension import probably no longer resolves, so this class has to call ViewDrawables.applyMessageBackground and pass the found view in. I am keeping the lookup and the call site where they are, so the background is still applied once, at construction, before the tab mediator is set up. I am not adding a local wrapper extension, because that would hide where the helper now lives.

Other callers of the old extension still need a look, since they will fail the same way. The project also appears to be moving other names around, such as ViewIds and view-model accessors, so I should check the imports here again. There is no new behaviour to pin down. A screen test that opens the dashboard and checks the report card's background is what should show that nothing changed.